Every screen that parses a server reply checks for success by comparing the "code" field against its own hard-coded "200" string literal. This is spread across many activities and fragments, including the add-subscription screen. The check should read from one shared success-code value in the common constants area. Then the meaning of "success" lives in one place, is easy to find, and cannot drift between screens through a typo or a later change.

In AddsubscriptionActivity, three response handlers each parse a JSONObject and compare jsonObject.getString("code") against the literal "200". These are the handler that fills mDataList from the "data" array and the two subscribe/unsubscribe handlers that read data.value and flip the row's isSub flag. The same literal appears in ArticleTabFragment, HomeFragment, MenuActivity, SubscriptionFragment and others. I want a single named success code, CODE_200, in ConstansValue under the commen package, next to ConstansUrl and UserInfoCache, and every check should use it. A helper like isSuccess(json) is tempting, but the code already keeps shared values as constants. A plain constant leaves each call site's structure and behaviour exactly as it is, so it is the lower-risk move.

The constant has to be the string "200", not an int. Otherwise equals() against getString("code") would always be false and every handler would silently stop working. SubscriptionFragment uses equalsIgnoreCase with the literal on the left. Keeping that as CODE_200.equalsIgnoreCase(...) preserves its null tolerance on the code side. Each touched file needs the ConstansValue import added where it is missing. Some files, like HomeFragment, probably already have it, but that still needs a look. A useful check is a small test asserting that ConstansValue.CODE_200 equals "200". It is also worth running one "200" reply and one non-200 reply through a handler to confirm the branching is unchanged.